On Android 6 and newer, the media controller never appears as its own floating window. The phone window class it relies on can no longer be found under the old internal package, so window setup is skipped. When the controller is used without a window, as when it is inflated from XML, hiding it also logs a spurious error. It should show its window on every supported Android version, and it should hide cleanly when there is no window.

Right now createPhoneWindow loads com.android.internal.policy.impl.PhoneWindow by reflection and takes its Context constructor. On API 23 the class moved to com.android.internal.policy.PhoneWindow. So Class.forName throws, the catch returns null, and initWindow skips window setup. decorView stays null, and show only sets the showing flag. I'll pick the class name by Build.VERSION.SDK_INT: the new name at 23 and above, the old name below. I could try one name and fall back to the other on ClassNotFoundException. But the version check is explicit and matches where the class actually moved. The existing catch still returns null if either lookup fails, so the null-window behaviour stays as the fallback.

The hide path calls windowManager.removeView(decorView) with no check. When decorView is null, as with an XML-inflated controller or after the reflection fails, that removeView call probably throws. The catch for IllegalArgumentException then logs "already removed" even though nothing was ever added. I'll skip removeView when decorView is null, and showing is still cleared either way. A test should check that on API 23 and above createPhoneWindow returns a non-null Window, that on older APIs it still does, and that hiding a controller with no window leaves showing false without calling removeView.